The PK-area screen tests check navigation by reading the next started activity straight off the activity's shadow, one test at a time. That misses launches that land slightly later, so some checks are brittle. All of these tests, puzzle game screen included, should detect the next screen in one reliable way.

Right now each test calls shadowOf(activity).getNextStartedActivity() after a click, a bridge call or the activity's setup. That only sees an intent already recorded on that activity's shadow. It misses a launch that is posted to the main looper or that lands after a backend reply, which is probably how some of these screens navigate. The result is a null where a screen change is expected. I want one shared helper in PkTestSupport, nextStarted(activity), so the rule for finding a launch lives in one place rather than being patched in each test. The puzzle game tests switch to it like the others.

The helper still has to work for negative checks. In the puzzle list test, a click on item 1 must report nothing, and then item 0 must report the webview screen with the sudoku model. So nextStarted must return null when no launch happens, must not wait too long doing so, and must use up each intent it returns so that an old intent is never handed to a later check. shadowOf stays imported here because the no-power drawable check still uses it.